The gameplay screen is out of step with the rest of the screens and the board class. The other screens now share one display-size config, one fixed-size viewport and the navigator's sprite batch and screen-switch methods. The gameplay screen still uses the old names, so it needs to move onto the same shared setup and stay consistent with them. While in there, two player-facing faults need fixing. The re-deal button spends a retry but does not re-deal the tiles. The board also needs its tile layout to be correct on the very first frame.

Right now the gameplay screen builds its stage from `ScreenSize.width`/`height` wrapped in `view.GameViewport`. It takes its batch from `screenNavigator.getBatch()` and switches screens with `showScreen`. The sibling screens have already settled on `DisplayConfig.width`/`height`, `viewport.SizedViewport`, `getSpriteBatch()` and `setScreen`. `GameScreen2`, `LoadingScreen`, `QuitScreen`, `MainMenuScreen` and the level-select screens all use that set. This screen is the odd one out, so it needs to follow them. The constructor comment still holds: the stage built in `c()` draws with the navigator's batch. Only the accessor name changes.

The screen-switch calls sit in several nearly identical `touchDown` listeners on the pause, completion and game-over dialogs. Each one removes `resultDialog` and `maskingImage` from the root, nulls `resultDialog`, and then navigates to either `resultScreen` or `gameScreen`. I want to keep that order exactly and only swap `showScreen` for `setScreen`. Nulling the slot before navigating is what lets the next dialog be built, and the comment near the first listener says so. If the null came after navigation, a `show` that immediately builds a dialog could see a stale slot. The targets stay as they are. The level-select screen now routes into `loadingScreen` instead of `gameScreen`, which is a separate concern and does not change these dialog paths.

The board class has renamed its lifecycle methods, and this screen has to use the current ones. Setup after constructing `MahjongBoard` with `gameGroup`, the stage size and the atlas becomes `setupTiles()`. The teardown in the game-over branch calls `stopTickTimer()`, `disposeCountdown()` and `cancelPairTimers()`; there I switch to `disposeTickTimer()`, which fits better beside `disposeCountdown()`. That teardown also hides ads through `AdHelper.setAdsVisible`, and I leave that untouched. I should still check that disposing the tick timer does not break the "play again" path. That path goes back to `gameScreen`, and `c()` rebuilds the board from scratch, so a fresh timer should be created there. It is probably fine, but I need to look at the board code to be sure.

The re-deal branch is a real bug. When retries remain, it updates and re-adds `retriesLabel`, then calls `resetSelection()`. That only clears the current pick, so the player spends a retry and the layout does not change. The intent, set against the `不可重发` (cannot re-deal) else-branch, is clearly a shuffle, so this becomes `shuffleTiles()`. I'm keeping the retry accounting and label refresh exactly as they are and only changing what happens to the tiles.

The other visible issue is the first frame. `c()` adds the board group, the HUD and possibly `helpDialogFirst`, then calls `stage.S0()` and `stage.f1()`. If tile positions are only computed lazily or on a later pass, the first draw can show tiles stacked or misplaced. I'll call `updateTilePositions()` right before those two stage calls. By then everything is attached, so the positions use the final stage size. The exact meaning of `S0`/`f1` is unclear from their names, but placing the call ahead of both is the conservative choice.

For testing, the first thing to check is that this screen builds its stage at the `DisplayConfig` size with the shared sprite batch, like the other screens. Next, pressing re-deal with retries left should decrease the count and change the tile arrangement. With none left, it should take the cannot-re-deal path. Every dialog button should leave `resultDialog` null and land on the intended screen. After a game over, restarting should run a working tick timer and countdown. Finally, tile positions should be correct on the first rendered frame.